In the stage-completed dialog, both the phone and the pad layouts can run the entrance sequence more than once. That sequence is the content slide-in, the fireworks and the flower and hand sounds. It repeats when the teacher avatar's composition loads and later fails over to a default avatar. Users see the slide-in replay and hear the sounds start again. The sequence should run once per dialog, and the avatar should still animate after it is replaced.

The `startLoadOtherAnim` lambda is called from both the composition-loaded listener and the failure listener on `ivTeacher`. Each call posts the whole entrance: it makes the root visible, calls `startEnterAnimation` (or `startPadEnterAnimation`), plays the avatar, and starts `flowerAudioPlayer` and `handAudioPlayer`. Nothing records that this already happened. If a default avatar is set after a first call, the listener probably fires again, and every call repeats the slide-in and restarts the audio. Setting the new composition also replaces the avatar's animation and stops it, so a plain early return would leave the avatar frozen.

In each setup path I plan to capture a local `otherAnimStarted` flag in the lambda. The first call sets it and runs the full sequence. Later calls only post `ivTeacher.playAnimation()`, so the replacement avatar animates without replaying anything else. A local flag fits because each binding setup builds its own lambda. A fragment field would need resetting and would be shared between the two layouts. The phone and pad paths get the same treatment. A test should load an avatar and then force the fallback. It should check that the enter animation and both players start once and that the avatar plays after the swap.